Several dialog-showing call sites hold the object returned by `uniqueCode()` or `getParentFragmentManager()` in a local typed as a project wrapper such as `DialogManager` or `FragmentHost`. These locals should use the real AndroidX `FragmentManager` type, so the code reads clearly and type-checks against what the fragment APIs actually return.

In `ErrorDialogFragmentCallback`, the code builds a `StreetLifecycleDelegate` through `MessageDialogFragment.Companion.newInstance`. It then stores `ErrorDialogFragment.getHolder(errorDialogFragment).uniqueCode()` in a local declared as `DialogManager`, and null-checks it with `NullChecks.checkExpression`. The object is what the dialog gets shown on, which makes it the fragment manager, so the wrapper name hides what it is. Siblings like `PrefixListController` and `ResponseHandler` have the same pattern, and `CancelInvoker` and `DialogResponseCallback` type `getParentFragmentManager()` as `FragmentHost`.

I'll declare the local as `androidx.fragment.app.FragmentManager` and add that import. I won't add a cast or an adapter. This only compiles if `uniqueCode()` really returns `FragmentManager`, so I still need to check that. The rest of the method stays as it is, including the null check and the tag decoding. The other listed files need the same edit. No new behaviour needs a test. Compiling the project, plus a quick manual check that the error dialog still appears, should be enough.